When a DBF import runs from the import form, the user sees no progress or outcome. Status messages are dropped outside development mode, errors included, and the form shows no status at all. The form should display the import's progress messages, including the final success message.

The DBFImport constructor takes a DBFImportStatus but throws it away, and the form passes null anyway. reportToStatus only writes to the log when Application.isDevelopmentMode() is true, so in normal use every message vanishes, errors too. I will keep the reporter in a field and have reportToStatus call appendString on it for every message, while keeping the development-mode logging as it is. That way the reporter becomes the channel users actually see, rather than adding a parallel logging path.

This makes a null reporter a problem. The form has to pass its real statusReporter, add statusLabel to its main panel, and the test has to build a DBFImportStatus around an MgLabel. Other callers that pass null probably need a look. The test should check, on the event thread, that the label's text contains "IMPORT WAS DONE SUCCESSFULLY!" after the payment-methods import.